The doctor and assistant list fetched from the server is kept only in memory, so parts of the app that resolve a doctor locally by id (for example, to show a name for a chat partner) find nothing. The fetched entries should also be stored in the local doctor table.

Today, when the list reply arrives in DoctorMgr, a non-null mList replaces either the expert list or the assistant list, depending on expertFlag. Nothing is written to the local database, so any lookup through the doctor DAO misses these entries. I want to call DoctorDao.getInstance().insertOrUpdate(mList) inside the null check, before the expertFlag comparison. That way the rows are stored whatever the flag is. It also matters because unboxing a null expertFlag throws NullPointerException, and values other than 1 or 0 skip both branches. I'd rather not write from each getter or from the screens that use the data. Persisting once where the reply lands keeps the DAO in step with the in-memory lists.

I still need to check that insertOrUpdate accepts a list of this element type. An empty list probably writes nothing, so rows from earlier fetches would stay behind. A test should load the list through the manager and then confirm that a DAO lookup by the doctor's id returns that entry.